Server response codes are written as bare string literals ("1000" for success, "1004" for forced re-login, "1005" for missing permissions) and repeated across many screens and dialogs. This is error-prone and hard to audit. Every response check should refer to one shared, named definition of these codes. The aim is that a typo or a code change on the server side only needs fixing in one place.

In the image-grid widget, the upload observer's onNext compares the response code with "1000" to swap in the server id for every cell whose path_small matches originalPath. It compares with "1004" to show the server description and call LoginActivity.startActivityForceExit. The same literals appear in PhotoPageActivity's delete handler, the addition-list dialog, the price/product bottom view (which also checks "1005"), and the goods-details dialog. Nothing ties these strings together, so a single mistyped copy would silently change behaviour.

I'll reference named constants for ok, relogin and no-permissions from the shared Constants class in utils, and import it where it's needed. That probably means adding the constants there if they don't already exist. It would be tempting to also fold the repeated branch logic into a helper, but the handlers differ. Some toast before forcing exit, some don't, and one relogin branch only toasts. A pure literal swap keeps behaviour identical. One detail here: this file calls getCode().equals(...) on the response. I'll keep that receiver order for the success check rather than flip it, so null-code behaviour stays as it is. The constants must hold exactly "1000", "1004" and "1005", and a simple test asserting those values pins the mapping. The unshown files need a look for remaining literals.